In the user API interface, some parameter names do not describe what the methods take. uploadPicture's parameters in particular read wrongly, and writeStatus has a misspelled parameter. Callers and implementers should see accurate names that match each method's real inputs.

IUserApi declares fillWeiboImageUrl with a parameter called headImage, which looks copied from fillUserHeadImageUrl even though the method fills weibo image URLs. uploadPicture is declared as (appFolder, absPath, type, delete). Those names suggest a generic file-storage upload, but the upload probably needs an auth token, the current user's id, a file path, and a flag saying whether the picture is a user head image. writeStatus names its parameter "reqeust", while the other methods that take a request object use "request". I want the interface to state the real contract: url for the weibo method; token, currentUserId, filePath, isUserHead for the upload; and request for writeStatus.

Renaming a parameter alone doesn't break implementers. Changing uploadPicture's signature from (String, String, String, boolean) to (String, String, String, boolean) keeps the same types, so it still compiles everywhere. That also means the compiler cannot catch a mismatch. Each implementation and call site of uploadPicture still needs a look to confirm the argument order matches the new meaning. The main risk is a caller passing a folder name where the token now goes, so a test should pin down that an implementation receives the token, the user id and the path in the declared positions.